The dial face's background-image complication in slot 11 is wired up differently from the other watch faces. It reaches through a generic renderer and calls its own per-frame method, while the other faces drive the large-image renderer directly and draw slot 11 through one shared call. The tint should stay white on the "black" and "background_image" dials and follow the dial colour otherwise, and the image should be mirrored only on coloured dials.

Right now, when slot 11 exists, the face sets a colour and an enabled flag on the complication's generic `renderer`. It uses white with the flag off for the "black" and "background_image" dial styles, and `getDialColorRGBA()` with the flag on for everything else. When slot 11 holds a type-8 complication, the face calls `update(false, false)` on it instead of drawing `dialBackground`. The other faces reach the same slot through `largeImageRenderer` and are moving to a single `draw(false, false)` entry point. SeasonalWatchFace used `refresh` and MinimalistAnalogRenderer used `setState`. This face's names no longer line up with that. I want the same calls everywhere rather than a per-face alias, because the complication class is being tidied across several faces at once. Another wrapper would only bring the drift back.

So the colour goes through `largeImageRenderer.setTint`, and the boolean this face toggled becomes `largeImageRenderer.flipX`, keeping the same true/false per branch. The type-8 path calls `draw(false, false)`. The white-versus-dial-colour split and the branch conditions stay as they are. The other branch, where `hasComplication(11)` is false, still calls `getComplication(11)`, and that needs a look of its own. A test should check three things for each dial style: the tint value, `flipX` being true only on coloured dials, and slot 11 being drawn in place of `dialBackground` when it is type 8.